The video decoder can stall for good. If creating the decoder fails, a later attempt to start decoding is probably refused because the decoder still looks mid-initialisation. If a frame cannot be queued, for example because it is too big for the input buffer, that buffer is lost without notice and decoding starves. Failures should leave the player able to recover and keep decoding.

In the setup path, `m_decoderIniting` is presumably set before the decoder is created. When `createDecoderByType` throws an IOException, the code logs the error and returns, but the flag is never cleared. Any later init is probably blocked by it, though I still need to check how the flag is read. The fix is to reset the flag before that early return. In the async input callback, a throw from copying a frame into the input buffer or from `queueInputBuffer` lands in an empty catch. The index is then never returned to the codec, so that buffer slot is gone for good.

The no-frame branch already has a mechanism that retries the input buffer a bit later, and I reuse `dealRetryInput` with a delay of 5 instead of writing new logic. The failing frame is dropped and the buffer waits for the next frame. I guard the call with `codec == m_decoder` so a decoder that has been replaced or released does not get its index scheduled. A test should check that a too-large frame does not stop later frames from decoding, and that a failed create leaves init possible again.